After a paid tier succeeds, the buy screen closes at once and hands the new balance back right away, though it should stay open until the user leaves the live room. It also closes whenever any recharge succeeds. The buy screen should close, returning its result with the new balance, only when the app signals a return from live.

Today BuyActivity's method subscribeBackLiveEvent takes an InchargeSuccessEvent. Its name says it is for going back from live, but it calls myFinish as soon as a recharge-success event is posted on the bus. So a paid tier finishes the activity with result code 200 before the user ever leaves live. The mistake is the parameter type. The fix is to make the subscriber take BackLiveEvent and keep the finishing logic as it is. I don't want to add a new handler: the method name already states the intent, and InchargeSuccessEvent may still matter to other subscribers. Which screens post BackLiveEvent, and whether anything else counted on the old early close, still needs a look.

The test in BuyAndUpdateTest gets renamed to match the new behaviour. After PayTask reports paid, it should check that buy is not finishing. It then posts a BackLiveEvent through BusProvider, and only after that checks isFinishing, result code 200, and the third_entry_gold extra "1". That pins down both that the close no longer happens early and that the close on BackLiveEvent works.